The clue details screen (PerformCluesDetailsActivity) opens but shows nothing useful when no clue is held for it. This happens, for example, after Android recreates the process and the list's shared holder has lost the clue. In that case the screen should close itself instead of sitting there blank.

PerformCluesDetailsActivity reads the clue that the list stored in DataSavaHolder under "GetCluesBean". When that value is present, it fills tvTime, tvContent and tvName from the bean. When it is absent, nothing handles that case, so the screen stays open with empty fields. The holder is an in-memory singleton, so after the process is recreated it is probably empty even though the activity itself is restored. I'll add an else branch that calls finish() and returns, so the rest of setup never runs against a null bean. Making the clue survive recreation through extras or saved state would be a larger change. Closing back to the list, which can reload, is simpler and matches what the user can recover from.

The test in CluesTest should force the holder's "GetCluesBean" entry to null, build the activity with Robolectric through setup(), and assert isFinishing(). That pins down that a missing clue ends the screen rather than crashing or showing a blank page.